The geofence manager's method for registering geofences carries an unclear trailing "2" in its name (addGeofences2). The same pattern shows up in sound and notification helpers. It should simply be called addGeofences, so the API reads naturally and callers and doc comments stay consistent.

Right now GeofenceManager exposes addGeofences2, which builds a GeofencingRequest when the api client is connected and guarantees exactly one onAdded per call. Its sibling is named plainly removeGeofences, and removeGeofences' doc comment refers back to addGeofences2, so the suffix stands out. The suffix gives no meaning and there is no unsuffixed addGeofences left that it could be distinguished from, so a straight rename is the cleanest fix. Keeping a deprecated alias would only keep the confusing name around.

The rename has to reach every caller. SilentZoneActivity calls it when a zone is saved, and its comment on pendingZones names the method. CookieEventManager calls it with the list of active fences and mentions it in a comment. The same cleanup probably applies to playSound2, stopSound2 and needNotifyAlarmConnect2/Disconnect2, whose definitions still need a look. Behaviour must not change, so a test should confirm that the one-onAdded-per-call contract still holds, including the null result when the client is not connected.